Screenshots taken during UI tests can show single-line text inputs scrolled wrongly. The screenshot helper lays the window out again at its fixed capture size and then draws straight away. A real frame would run the pre-draw pass first, and that pass is where single-line inputs fix their scroll for the new width. One test class works around this with its own private wrapper that repeats the layout and pre-draw before calling the shared helper. The shared helper should produce correct captures for every test, so no test class has to carry its own workaround.

Right now the shared `Host.screenshot` measures the decor view EXACTLY at the given width and height, lays it out at `(0, 0, width, height)`, creates an ARGB_8888 bitmap and draws the root into a canvas. It never runs the pre-draw step. In `RegistrationRulesTest` there is a private static `shot(Activity, String)` whose comment spells out the problem. After re-layout at 720 px, single-line inputs keep the scroll offset they had at the window's own width until the next pre-draw, and a real frame runs that first. So `shot` measures at 720×1280, lays out, calls `dispatchOnPreDraw()` on the view tree observer, and only then hands off to `Host.screenshot`. That hand-off lays the view out a second time.

The cause sits in the shared helper, not in this test. Any other test that calls `Host.screenshot` on a screen with single-line inputs probably gets the same stale scroll, and it has no workaround. The natural fix is to dispatch the pre-draw inside `Host.screenshot`, right after `root.layout(...)` and before `root.draw(...)`. That copies the order a real frame uses: measure, layout, pre-draw, draw.

Keeping the wrapper is the alternative the code itself suggests, perhaps moved into a base class. I don't want that. It lays the view out twice, and it hard-codes 720×1280 when the helper already takes its own width and height. That invites mismatches if those values ever differ from what the helper uses. Once the helper does the pre-draw, the wrapper adds nothing. I delete it and switch every call in this test to `Host.screenshot` directly: the rejected and incomplete progress shots, the four step shots in `resubmit`, the step-5 shot, and the submitted shot. After that I should check whether the `Activity` import in this test is still used elsewhere. If not, it goes too.

Some edge cases need thought. `dispatchOnPreDraw` returns whether any listener wants to cancel the draw. A real frame would skip the draw and try again, but here I ignore the result and always draw. That matches what the wrapper did. A pre-draw listener could also request another layout. The wrapper didn't deal with that either, so I keep the behaviour the same and leave it alone. The change applies to every caller of `Host.screenshot`. That is the point, but pre-draw listeners elsewhere, such as ones that start animations, will now run during captures. Those callers probably deserve a look to confirm their screenshots still look right.

For tests, the existing resubmit flows already capture screens full of `he_*` single-line inputs. After the change those captures should match what the wrapper produced before. A narrower test would be useful too. It would put a single-line EditText holding long text into a window of a different width, take a capture, and check that the text sits at the start rather than at a stale offset. That fixes the need for the pre-draw in the helper itself, not in one test class.